When Dart calls setToken while the profile editor is open (the editor that the profile preview opens on "プロフィールを編集する"), the editor's next request still goes out with the old token. Only the preview picks up the new one, so saving the profile after a token change runs as the previous user. Whatever screen is currently shown must use the new token on its next request, including that editor. The channel tests should prove this end to end. They should also show that updateCreationParams applies each screen's layout as well as its type.

The native side holds its token in BaseNative. updateToken stores the token and rebuilds client as a new NativeApiClient, because the client captures the token when it is built. When Dart calls setToken, that reaches the shown screen's updateToken. For the profile screen, the shown object is ProfilePreview. Once the user taps to edit, though, the screen on display is the editor that ProfilePreview holds in its preview field. The name is unclear, but goBack uses that same field to decide whether there is an editor to close. updateToken is final in BaseNative, so the preview can only refresh its own client. The editor keeps its old client and posts /user_profile with the stale token.

The fix I want is small. I'll make updateToken open in BaseNative. ProfilePreview then overrides it to call super and forward the token to the editor if one is open. That way the preview, and the editor it has open, both carry the new token. I could instead make the channel handler look up the innermost shown screen and call updateToken on that. That would leak the preview/editor relationship into the plugin. ProfilePreview already owns that relationship for goBack, so routing the token through it keeps the logic in one place. It also updates the preview's own client, which matters when the user goes back from the editor.

For the test, I'll extend setTokenReachesTheNextRequestOfTheShownScreen instead of writing a new one, since the claim is the same: the shown screen's next request carries the new token. The editor will only submit if its form validates. So I'll first seed user-a's profile on the test server with a nickname, height, agreement, blood type, birthday and diagnosis date. The screen probably loads as user-a. Then the test opens the profile screen, taps into the editor and waits until Dart hears something new. It calls setToken with user-b and taps through 次へ, 確認する and 登録する. Finally it asserts that the last request the server received is POST /user_profile as user-b. I count calls before tapping instead of expecting a fixed number, because the count depends on what the test already did.

The goBack test currently covers both the native page back and preview-closes-editor. The editor half belongs with the profile tests, so I'll drop it here and leave a note pointing to ProfileTest. I'll also rename the test to say what it still checks: a native page back that Dart hears, and the WebView's own back via webviewGoBack().

While I'm in this file, updateCreationParamsSwitchesScreensAndEachCallbackButtonTapsDart only checks screen types and callback buttons. I'll pass a layoutConfig with a different marginTop on each iteration, using the index, and assert that the view's MarginLayoutParams.topMargin matches. This pins down that the layout follows the swap too, not just the first screen's.

For checking by hand, the Start harness should accept a tap:<text> step in "then". It should also print each request the server receives with its token, so the editor flow can be run and read. In WebViewTest, Robolectric's JsResult records cancel() instead of reporting it. So the confirm test there should check wasCancelled for the negative button, and check that the dialog closes, rather than expect a false result.